The generated-style code in the CDE form class is cluttered with single-use local aliases. Methods copy runtime primitives such as the list set/get/length helpers, string replace-all and the equality test into locals like setItem, replaceAll1, getItem, equal or length, and then use each one exactly once. The GotText handlers add a second copy of responseCode, and the null-value thunk setup goes through a throwaway moduleMethod. This makes the handlers harder to read and review. I want these aliases gone so each call names its primitive directly, with behaviour, error messages and evaluation order left exactly as they are.

Right now stripItem, in both closure frames, starts by storing runtime.yail$Mnlist$Mnset$Mnitem$Ex in setItem. Later it stores runtime.string$Mnreplace$Mnall twice, as replaceAll1 and replaceAll2, and runtime.yail$Mnlist$Mnget$Mnitem as getItem. Each of these appears once, in the nested callYailPrimitive expression. The two enclosing methods do the same with moduleMethod for closureEnv.stripItemThunk, intNum for Lit21 and length for the list-length primitive, all used once in the yailForRange call. The error handler and the two GotText handlers put runtime.yail$Mnequal$Qu in equal. Yet the else-if branch in Web1$GotText and the else branch in Web2$GotText already call runtime.yail$Mnequal$Qu inline, so the file isn't even consistent about it.

The locals aren't needed. These runtime members are static fields read once and never reassigned between the alias and its use, so inlining doesn't change which object gets passed. The statements that sit between the alias and its use are the Package checks that may call signalRuntimeError, and none of them touches these fields. Reading the field later rather than earlier therefore makes no difference. The same holds for closureEnv.stripItemThunk, since closureEnv is built just before and only $someList is assigned on it.

I could have cached the primitive once per class or kept the aliases and given them better names. Both keep an extra indirection the reader has to follow. The inline form already used in the else branches is the simplest pattern, so I'm making every comparison and list call match it.

In the GotText handlers, responseCode1 exists only to hold the sanitized value. I'll reassign the responseCode parameter instead. The raw parameter isn't used after sanitizing, and the unbound-variable check and both comparisons then read the sanitized value exactly as before. I have to rename every use of responseCode1 in both handlers, including the else branch in Web2 that is formatted across several lines. If I miss one, the build fails rather than silently changing behaviour, which is reassuring.

For nullValueThunk, I'll construct the ModuleMethod directly into the field and call setProperty on the field. The order is unchanged: the source-location property is set right after construction, before $define is created. Nothing else reads nullValueThunk in that stretch. After the edit I should check whether ModuleMethod and IntNum imports are still used elsewhere in the file. ModuleMethod clearly is, for the constructors. IntNum probably is too, for Lit21 and the other literals, but I'll confirm so I don't leave an unused import.

A test should pin down that behaviour is identical. Running the strip loop on a list like "((a))" should still produce "a", with "(" removed before ")". An unbound list or index should still raise "Unbound Variable" with the same message. The error handler should still pick the Function3 alert when errorNumber equals Lit66 and the other branch otherwise. GotText should still take the Lit144 and Lit147 branches as before, including when responseCode needs sanitizing.